When a geog fetched after start (on return to the foreground, or by the player) asks for a forced or optional update, the app should show the same prompt the splash shows at launch. That means the sunset screen or positioned update dialog when the static list has one, otherwise the plain force or optional dialog.

Today only the splash screen handles this. The splash and the lifecycle code also read geog state through two different data-manager classes. Both paths should share one geog source and one set of update callbacks so they cannot drift apart.

The splash screen clears the geog holder in startLoading and then zips the currency fetch with the live list. It passes on only the currency string. In onError it reads the geog before calling reset(), so the branches use the value this attempt loaded. An HttpException with code 500 or higher goes to onGeogError. A non-HTTP error with a loaded geog whose territory fails isContentAllowed goes to showGeog. Any other non-HTTP error goes to OfflineActivity. It calls DataManager from the api package. AppLifecycleManager, which refetches geog when a non-splash activity comes back, imports a DataManager from a data package. So the two paths reset and query what are probably two separate holders. I am moving both onto app.api.GeogModel, so a reset in one place is the reset the other sees.

I want a foreground check to raise the same prompt as the splash, and the prompt has to drive the same callback contract. The current names on SplashActivity's overrides describe what the splash does, not the event. Take showForceUpdate: it receives a geog plus a static list and may end up showing a sunset or optional dialog, not a forced one. I rename it to showGeogWithList. proceedToMain becomes continueWithoutUpdate, onOpenStore becomes startUpdate, and exitPage becomes onDismissed. These read correctly for a screen that is not the splash and has no "main" to proceed to. UpdateCallback also moves from the callback package to listener, and ScreenViewEvent moves from events to tracking. The splash only follows those moves.

I considered keeping the prompt logic inside the splash and launching the splash again on resume. That would rerun the whole startup fetch and routing, and it would drop the user's place in the app. A separate screen that only shows the prompt avoids this. The cost is that the splash and that screen must agree on the dialog API. UpdateFullScreenDialog's setData becomes setContent, and I update the call that passes results.get(0) and the geog.

The splash also gets a package-private getSplashPresenter() returning its presenter. A helper in the same package that drives the start sequence needs it. Keeping it package-private stops the presenter leaking into other packages. I still need to check that nothing outside the activity package expects it.

Everything else in the splash keeps its behaviour, only with the new class name. That covers the portal jump that sends a user with no session token to guest login when GeogModel.isFeatureDisabled() is true. It also covers the PlanPicker and PaymentPlan deep links that go to WelcomeActivity under the same condition. The GeogView interface, UpdateCallback, the update dialogs, and any other caller of either DataManager have to move in step. Otherwise the overrides no longer override and the build breaks. AppLifecycleManager's NetworkStateListener method also becomes onNetworkStateChanged, and the comment in its constructor that refers to it needs the new name.

A test should pin down that startLoading resets the holder before fetching. It should check that onError reads the geog before the reset, that a 500-or-higher HttpException reaches onGeogError, that a disallowed territory reaches showGeog, and that other non-HTTP failures reach OfflineActivity. The new callbacks need checks too: onDismissed finishes the activity, startUpdate opens the store for the given package, and continueWithoutUpdate still routes through showProfileAndGeog. Finally, a lifecycle-driven reset should be visible to the splash's isContentAllowed, which confirms the single shared holder.